The incognito activity's test class still has a test for starting a download from a page. That test targets behaviour the incognito activity should no longer be checked for. The suite needs to match what the activity does now, so the test should go.

IncognitoTest has a test named downloadFromAPage. It sets the "download_path" preference, gets the download listener from the shadow of activity_incognito.webView, fires onDownloadStart for a PDF, and asserts that the shadow DownloadManager holds exactly one request. The download behaviour in incognito probably has changed or moved, so this test either fails or checks the wrong thing. Only this file changes, so I can't test new download behaviour here. The right step is to delete the test rather than rewrite its assertions.

With the test gone, this file no longer uses the DownloadManager import, so that import goes too. I need to check that Context is still used, for example by the ClipboardManager test, before keeping its import. I also need to make sure shadowOf and the pref helper are still used in the file. The padding-inset test just above stays as it is, and its closing brace must still close the method correctly.